The local repository that backs `ApiService` no longer builds against the rest of the app. Several types it depends on have moved or been renamed. `DaoManager` now comes from the sqlbrite DAO library, and the generic range type now lives under another name in `app.model`. The storage DAOs also expose different method names than the ones the repository calls. The repository needs to build and behave as before against the current storage layer, so that notifications, pending actions, venue and performer media, tags and follower counts keep reading and writing the same data.

Today `LocalRepository` imports `DaoManager` from `app.db` and `GenericRange` directly from `app.model`. It then calls a set of DAO methods by their old names. The ticket count comes from `ticketDao.count()`, notifications are removed with `notificationDao.delete(id)`, and the next pending action comes from `pendingActionDao.getNext()`. Venue and performer images are read with `getByFk`, performer videos also with `getByFk`, and tag rows are stored with `performerTagsDao.insert`. Follow counts are written through `updateFollows` on venues and performers and through `updateFollowers` on schedules and on whatever `daoForType` returns. Those names no longer match the DAOs, and the imports no longer resolve.

The cause is that the storage layer and the model package moved underneath this file. `DaoManager` is now the one from `com.hannesdorfmann.sqlbrite.dao`. The range type is now `app.model.Range`. Other files that also refer to `GenericRange` (the `ApiService` side, presenters, the event repository) are being moved the same way. I will import `Range as GenericRange` so that every signature in this large class that mentions `GenericRange` stays as it is. Renaming the type throughout a file of more than fourteen hundred lines would be noisy and would not change behaviour. The alias keeps the work to the import line, and it matches the other files.

For the DAO calls I map each old call to the method that now does the same job. `count()` becomes `getCurrentTicketCount()`, `delete` becomes `deleteById`, and `getNext()` becomes `getLatest()`. Image lookups by foreign key become `getImagesByForeignKey`, the performer video lookup becomes `getVideos`, and the single tag insert becomes `insertSingle`. The follow writes become `writeFollowers` for the plain count and `onImages` where the follower images come along. I could instead add the old names back onto the DAOs as thin wrappers, but that would keep two names for one operation. Calling the current API directly is cleaner. I still need to check that each new method has the same semantics as the old one. `getLatest` versus `getNext` is the one I am least sure of, because "latest" and "next" could imply a different ordering. I should confirm it returns the pending action the old call did.

The `onImages` calls need care because `followersImages` may be null on a response item. The `FollowerImageCallback.onImages` parameter is becoming `List<FollowerImage>?`. The DAOs probably implement or mirror that shape, which would let the repository pass the value through without a non-null assertion. The DAO implementations then have to tolerate a null list. The conditions around these calls stay the same. Two of the like-handling paths only update counts when `like.follows >= 0`, and `daoForType` still returns null for USER and unknown types, so the safe-call on `dao` skips those. The user follow flag is still derived separately from the like state.

The call sites touched are the three follow-update methods for venue, performer and schedule, and the three like-response loops near the end of the class. The collaborators' names and argument order otherwise stay the same: `likeDao.updateLike` and the transaction handling with `markSuccessful` are unchanged. The generated Dagger factories and the category repository also switch their `DaoManager` import, so the whole graph agrees on one type.

A test should pin down a few behaviours. Deleting a notification removes exactly the row with that id. `getNotificationCount` emits the current ticket count. A like response with `follows` below zero leaves the stored count untouched but still updates the like. A schedule like with null follower images updates the count without failing. Tag positions should still follow `(touchPosition - 1) * limit + index + 1`.